The home screen now has its own "change organization" control and role labels for practitioner, enterprise head, enterprise manager and vehicle owner, but tapping them does nothing. They should behave exactly like the existing switch-identity button and role choices in the popup, so users can switch role directly from the home screen.

In onClick, the switch_user case opens the identity popup (it returns early when popWindowApt is null). The role cases tv_roleone, tv_roletwo, tv_rolethree and tv_sign_aggrement each only set roleName to a fixed label and call roleItemChoose, which acts on whatever roleName holds. The new home-screen views have no cases in this switch, so their clicks fall through. I am not writing separate handlers. I am stacking each new view ID as a fall-through label on the matching existing case. That keeps one code path per role and guarantees the same roleName strings reach roleItemChoose.

The tail of the @OnClick id list stays as it is here, and it does not list these new IDs. I still need to check whether the earlier part of that list or some setOnClickListener call registers them. Otherwise the new cases are never reached. The new views also have to exist in the home layout under those IDs. A test should tap each new view and assert that roleName gets the expected label and roleItemChoose runs. It should also check that the change-organization view opens the popup, and does nothing when popWindowApt is null.